The step adapter that lays out each review dot and its connecting line uses a meaningless local name (`viewLayoutParams1`) for the line's layout params. That makes it easy to mix them up with the dot's params. The name should say what the params are for, with no change in behaviour.

In `PointStepInfoAdapter` the sizing code first takes the dot's `viewLayoutParams` and makes its height equal to its width so the dot is square. It then takes `tvTopLine.layoutParams` as `RelativeLayout.LayoutParams` into `viewLayoutParams1`. It sets that width to the 1dp dimension, sets the height from `height`, and assigns the params back. The trailing "1" hides that this second object belongs to the line, not the dot. A reader has to check which view each assignment touches. I'll rename it to `lineLayoutParams` and leave the cast, the values and the order exactly as they are.

This is a pure rename of a local variable inside one method. Nothing outside depends on it, and the layout results stay identical, so no new test is needed. The same clean-up is going on elsewhere: vague names like `i` in `onKeyDown` and `strDate1` to `strDate3` are getting descriptive replacements.